The generated struct classes declare their read and write methods as throwing ClientException. This does not match the exception type the thrift protocol layer uses, and some readers even import from a separate wire package. Every serializer should declare the library's standard TException, so callers can handle protocol failures the same way everywhere.

Today InvitationCommon.read and write declare "throws ClientException", imported from com.evernote.thrift. Inside them are the TProtocol calls: readStructBegin, readFieldBegin, writeFieldBegin, writeString. What those calls throw, and how ClientException relates to TException, still needs a look. Either way, the declared type is the odd one out. Some classes, such as ServiceRefsReader and its V2, import TProtocol and friends from com.evernote.wire instead of com.evernote.thrift. This split forces callers to juggle two exception types for the same kind of failure.

I am aligning on TException and not keeping ClientException as a wrapper, because TException is the type the protocol layer itself deals in. The fix in each class is to swap the import and the throws clause. The method bodies stay as they are, so field order and the skipping of unset fields do not change. Every caller that catches ClientException from these methods needs updating, and so does every class not yet touched. A compile check across the project, plus a round-trip test of InvitationCommon write then read, should pin this down.